Several Robolectric test classes for the game's platform screens each carry their own private copies of the same small helpers. ForumTest, ShareTest, RegisterAndPasswordTest and SettingsTest each define a toast wait, and some also define typing into a field, reading a field's text, and waiting for a field to show a value. The copies are identical and drift risks grow with every new test class. These helpers should live once in the shared screen-test support, so every test calls the same behaviour, and the per-class duplicates and their now-unused imports should go.

Right now ForumTest defines a private static waitForToast that polls through Screens.waitUntil, labelled "the toast " plus the text, comparing the text to String.valueOf(ShadowToast.getTextOfLatestToast()). ShareTest has the same method, and so do RegisterAndPasswordTest and SettingsTest. Those last two also carry private type and text helpers: one sets an EditText's text by id, the other reads a TextView's text by id. SettingsTest also has waitForText, which waits until a view shows an expected string. Nothing about these helpers is specific to the test class they sit in. They are copied by hand, which is the whole problem.

The natural home is the Screens support class, since every helper already goes through Screens.view or Screens.waitUntil. So I'm adding static waitForToast, type, text and waitForText to Screens, keeping the behaviour of the existing copies. The toast check should still go through String.valueOf, so that a missing toast compares as "null" rather than throwing. I could instead move them into GameTest as inherited methods. But the helpers take plain arguments such as an Activity, an id or a string and have no per-test state, and the tests already call Screens statically for view, click and open, so Screens fits better. In ForumTest that means dropping the private waitForToast and the ShadowToast import, then calling Screens.waitForToast at each site: the reply, the favourite, the publish, the unfavourite, and the spoiled-picture case. The spoiled-picture case waits for two toasts in sequence.

That sequencing is the one edge worth thinking about. The helper only looks at the latest toast, so waiting for the upload-failure message and then for "发帖成功" relies on the first being observed before the second replaces it. The shared version must keep exactly that polling semantics, with no changes in timeout or looper handling, or that test could turn flaky. The other test classes get the same treatment, and their now-unused EditText, TextView and ShadowToast imports go. Other test files probably have copies too and still need a look.

No new test is really needed. The existing ForumTest, ShareTest, RegisterAndPasswordTest and SettingsTest runs exercise every moved helper. Passing unchanged with only the call sites qualified is the check that the behaviour carried over intact.